The Robolectric tests in the sense area rely on a package-local `Ui` helper for everything: starting the fake server, laying out list rows, tapping, catching started intents. Tests in other areas need the same screen actions and server startup, but they cannot reach this helper. The shared pieces should be usable by tests of every area, so each area does not copy its own set.

Right now `ActionTest.setUp` calls `Ui.start()` to bring up the test server. The test also goes through `Ui.row` to lay out the `RecyclerView` and get a holder's view, and through `Ui.started` to read the intent the hub launched. These helpers have nothing to do with the sense area. The server part belongs with `TestServer`, which already has `await`. The view part (row, click, search, started, next) fits a general helper in the `com.dorlalix` root package, so any area's tests can import it. I'm splitting them this way rather than just moving `Ui` up a level because `Ui` still holds things that really are sense-specific, such as `loaded` and `collIcon`. Those should stay where they are.

For this test the work is mechanical. I import `com.dorlalix.TestServer` and `com.dorlalix.Views`, call `TestServer.start()` in setUp, and swap each `Ui.row` and `Ui.started` for its `Views` counterpart. The assertions stay the same: six items, the first label "饮食养生", position 4 opening `MusicIndexActivity`, and position 0 opening `HabitListActivity` with habit type id "1". The same replacement has to run through `ProblemTest`, `SenseTest` and the rest, and login moves to `TestServer` as well. If the suite still passes unchanged, that confirms the move kept behaviour.